The explosion logic still calls world, block and vector-pool methods by names that the rest of the project is moving away from. As the shared APIs take on clearer, consistent names, this class falls out of step: it will not build against the renamed methods, and readers meet two vocabularies for the same operations. The explosion code should use the current names everywhere it touches the world, blocks and the vector pool. Explosions must behave exactly as before: entity gathering, knockback, particles, sounds, block drops, removal and follow-up block placement.

The second phase of the explosion reaches into several shared APIs. It collects entities in a pooled bounding box around the blast and takes a centre vector from the world's vector pool. It pushes entities back and records an impact vector for each `Player` in `damagedEntities`. It plays the explosion sound and spawns particles whose names come from the `strings` table. For each affected block it may spawn more particles, drop the block as an item with a 0.3 chance, clear the block and notify neighbours if that succeeds, and call the block's explosion-destroyed hook. A last pass may place a block above a full cube on a one-in-three roll.

The project is renaming these APIs at the same time. Other call sites now use `setBlockData`, `setBlockBounds`, `dropBlockAsItem` and `AxisAlignedBB.obtainPooled().create(...)`. This class still calls `getEntitiesInBox`, `getVector`, `spawnParticle`, `dropAsItem`, `setBlockAndMetadata`, `onDestroyedByExplosion` and `setBlock`. Once the declarations carry the new names, those calls stop resolving. So the cause is a naming mismatch, not a logic fault.

I will change each call to its counterpart and leave the arguments and control flow alone. Entity lookup becomes `getEntitiesWithinBox`, and pooled vectors come from `obtain`. Particles go through `spawnParticleAt`. The chance-based drop becomes `dropBlockAsItemWithChance`, which fits beside the plain `dropBlockAsItem` the torch code now uses. The hook becomes `onBlockDestroyedByExplosion`, and the final placement uses `setBlockData`, matching the interaction controller. The alternative is forwarding methods under the old names, but that keeps both vocabularies alive, so a clean rename is better.

The one spot I want to check closely is the block-clearing call. It becomes `setBlockWithFlags`, and its last argument changes from `world.dropsEnabled` to `world.clientSide`. I read this as the same world field under a clearer name, but the meaning of a boolean flag matters here. If `clientSide` were a different field, or had the opposite sense, explosions would notify or sync differently. I still need to look at the field's declaration and at what `setBlockWithFlags` does with that argument before relying on it. The call's return value still gates `notifyBlockChange(blockX, blockY, blockZ, 0)`, so that condition has to mean the same thing it did.

Beyond this class, every other caller of the old names needs the same treatment, because the declarations are changing underneath them. Reflection or string-based lookups would not be caught by the compiler, so it is worth searching for the old names as text. The block subclasses that override the explosion hook or the chance-based drop also have to be renamed. If they are not, they silently stop overriding and the explosion falls back to the base behaviour.

A test should fix behaviour rather than names. Build a small world, set off an explosion that damages terrain, and check four things. Affected blocks are cleared, and neighbours are notified only when the clear succeeds. Drops happen at the expected rate for a fixed random seed. A block with a custom explosion hook still has it called. A player in range receives a `damagedEntities` entry that equals the knockback direction scaled by impact. A second case with terrain damage off should show particles spawning but no blocks removed.